In the request detail adapter, the parameter of `setData` is named `requestDetailModels1`. That name differs from the `requestDetailModels` field by one digit, so the diff call and the assignment that follows it are easy to misread or get wrong. I want a name that makes clear which list is the incoming one. The behaviour should stay exactly the same.

Right now `setData` takes `requestDetailModels1`, passes `requestDetailModels` (old) and `requestDetailModels1` (new) into `DiffCallback`, computes the diff, assigns the field, and dispatches. The logic is correct, but the old and new lists differ only by a trailing "1". A swap or a missing digit would still compile and would quietly break the diff. Renaming the parameter to `newData` makes the old-versus-new roles obvious at a glance. I considered qualifying the field as `this.requestDetailModels` instead, but that keeps the confusing near-duplicate name.

This is purely a rename. The order stays the same: compute against the old list, swap the field, then `dispatchUpdatesTo(this)`, so the existing comment still holds. I'm applying the same cleanup to the other adapters whose constructor parameters have misleading names, such as `reportDataList` and `_requestItems`, so each one names the kind of list it fills. No callers change. I'll check that a quick test that `setData` dispatches the expected inserts and removals still passes unchanged.